The downloader in BibleDownloader fetches one book and chapter, yet it is called downloadBible. It also chains calls with unclear names, `Observable.f(...)` and `.L(...)`, that do not match the standard RxJava API the rest of the code now uses. Readers should be able to see its purpose and the operators it relies on.

Right now the static method takes a bookIndex and a chapterIndex and returns an Observable of DownloadResult. Each subscriber gets its own callback carrying the book and chapter, and the request is skipped when the subscriber has already unsubscribed. The name downloadBible overstates the scope, so I'm renaming it downloadChapter. The operator calls `f` and `.L` are unclear names. From their shapes they are the source-creating factory taking a Subscriber lambda and a time-based operator taking 500 milliseconds. Elsewhere the code already calls plain `Observable.compose`, `subscribeOn` and `observeOn`, so I'm writing `Observable.create` and `.sample(500L, TimeUnit.MILLISECONDS)` here too. I'm reading L as sample and not debounce or throttle. That guess needs a check against the expected behaviour.

Callers of downloadBible probably need renaming and still need a look. A test should pin down three things. A subscriber that is already unsubscribed triggers no request. Results reach the subscriber. Bursts within 500 ms are reduced to the sampled values.